The view that the animation listener and the close button operate on is called a "floating error view", but it is really a network info popup that does not only show errors. The name misleads readers. Its naming and comments should describe what it actually is, with behaviour left unchanged.

Today `AnimationEndRemover` makes `holder.floatingErrorView` visible when the animation starts. When the animation ends, it clears the animation, sets the view to GONE and removes it from the container. `CloseClickListener` does the same three steps at once. Both class comments call this a floating error view, although the popup is broader than error reporting. Editing only the comments would leave the field name contradicting them. So I am renaming the holder's field to `messageParent` and rewording both comments to "network info popup".

The holder class probably declares and assigns this field, so it needs the same rename. Any other code that reads `floatingErrorView` needs a search too. Behaviour must not change: the animation is still cleared before the view is hidden and removed. A test should check that the view is visible once the animation starts. It should also check that both animation end and a close click leave the view GONE, detached from the container and with no animation.